Two portfolio position calculations fail in edge cases. The year-to-date value change throws when a position has no date added. The annualised return comes out meaningless when the position has been held zero days. Both should return sensible numbers so reports and views don't break on new or incomplete positions.

The year-to-date change calls getDateAdded().getTime() and compares it against the cutoff date. When no date was recorded for a position, this dereferences null and throws. I'll check the date for null before comparing. A position with no date then skips the "added after cutoff" shortcut and falls through to the normal year-to-date path. That seems the right default, but the later code probably needs a look to confirm it doesn't also touch the date.

The annualised return raises the growth ratio to the power 365.0/yearsHeld. Despite the name, the comment says this is a day count from getDaysHeld. When it is zero, the exponent divides by zero and becomes infinite, so the result is infinity, NaN or -100 depending on the ratio. I could return zero or throw, but the plain unannualised growth is the more honest figure, so I'll use an exponent of 1.0 in that case. A zero costBasis is a separate issue that I'm leaving alone.

Tests should cover a position with a null date-added value, checking that it returns a value and does not throw. They should also cover a position held zero days, checking that it returns (ratio − 1) × 100 rather than a result from an infinite exponent.